In EnemyController, path2group's parameters and locals have names that say nothing about their role: path and path_2 for the x and y point arrays, interval, path_i, m, k and a. Worse, the parameter path shadows the field this.path. I want the method renamed internally so a reader can follow the interpolation, with identical behaviour and an unchanged signature shape.

path2group takes two parallel float arrays of polyline coordinates, a step count and a start offset. It splits the steps evenly across the segments using integer division and writes interpolated points into this.path.xs and this.path.ys starting at the offset. The names hide all of this. The parameter path shadows the field this.path, so the only thing separating input from output is the "this." prefix. The rest are cryptic as well: m is the segment count, k is the points per segment and a is the write counter. I'll rename them to xs, ys, steps, start, pieces, perPiece and written. I'll also update the doc comment and the inline comments that mention m and k so they stay accurate, since the doc says one point makes m zero and the division throw.

This is a rename only. I'm deliberately not touching the arithmetic: the truncation that leaves trailing slots unwritten stays, and so does the division by zero on single-point input. The parameter order and types stay the same, so call sites need no edits. Java doesn't bind arguments by name, so nothing else in the project breaks. A test worth pinning is one polyline, for example three points with 101 steps. It should check that the same 100 entries land at the same offsets, and that the slot after them is left alone both before and after the rename.